The Health industry feed breaks in ways users cannot recover from. If the saved event colour is empty or malformed, the screen's setup silently stops partway and the feed never becomes usable. If the network request fails, no error appears: the spinner or pull-to-refresh can keep going, or an empty state shows as if nothing had been posted. After an empty load, a later successful refresh leaves the "no posts" view and the hidden write-post bar in place. The screen should fall back to a default colour, report connection failures clearly, and restore the normal feed layout whenever posts arrive.

Right now the setup code calls Color.parseColor on the event_color preference in two places: once to tint waitIndicator and once for the swipeRefreshLayout colour scheme. parseColor throws on an empty or malformed string. The catch at the end of the setup method swallows that exception, so everything after the failing call is skipped with no message. The scroll listener, the item animator and the rest of the wiring never happen. I want each tint to fall back to a fixed colour, #168881, so a bad preference costs only the accent colour. I'm wrapping each call in its own small try/catch. Pre-validating the string would mean restating parseColor's own rules, and widening the outer catch would still abandon setup.

The feed request in postGetAllFeed starts with an empty response string. An IOException only prints the stack trace and returns "". The task then tries to parse that. The JSON failure is absorbed inside the task, and data is set to "Success" unconditionally. So a network failure probably looks like a successful empty page, and the user may see the "no posts" state rather than a connection error. The comment already says that if a non-JSON exception escapes, onPostExecute does nothing and loading stays set. That leaves the list locked against further paging and the refresh spinner running.

I'll make postGetAllFeed return null on IOException and update its doc comment. I'll also set data from whether responseBodyRegister is non-null rather than always "Success". I need to check how the parse step reacts to a null body before it reaches that assignment. If it throws something other than JSONException, the outer catch already returns null, so the outcome is the same either way. Either way onPostExecute then gets null. The new else branch for that case clears loading, stops the refresh spinner and hides waitIndicator. The branch covers two situations. When activityStreamRecyclerViewAdapter is still null, this was the first load, so I show noConnectionStream. When an adapter exists, this was a later page, so I remove the loading footer from the adapter and keep the posts already shown. Both paths call InternetReachability.showConnectionErrorMessage(activity).

There are two layout slips to fix as well. In the branch that makes the recycler, relFeedAll and the list visible while hiding noStceam, linearWritePost is set to GONE. That hides the write-post bar exactly when the feed is showing, so it should be VISIBLE. Separately, an empty first page hides the list and the write-post bar and shows the empty view. The branch that builds a fresh adapter never undoes that. A pull-to-refresh that now returns posts therefore leaves the empty-state view on screen. After setting the adapter, that branch should set noStceam GONE and make relFeedAll, linearWritePost and recyclerViewAll visible.

For edge cases: calling removeLodinFooter assumes a footer was added for that page request. I should check that it tolerates being called when no footer is present. The error path also touches swipeRefreshLayout and waitIndicator. Both are assigned in setup, and with the colour fix setup no longer aborts before that, so they should be non-null. The activity reference passed to the error message should be checked too, in case the fragment is detached by the time the task finishes.

Tests should cover several cases. An empty and a malformed event_color should still finish setup, with the fallback tint applied. An IOException on the first page should show noConnectionStream and the error message with loading cleared. An IOException on a later page should keep existing items and drop the footer. A successful refresh after an empty result should show the list, the write-post bar and relFeedAll, with noStceam gone.